The disability-certificate workflow step no longer fits the reworked `WorkflowStep` base class. The base is no longer generic. Its flag for steps that work on live frames rather than a captured page now goes by a different name. `StepValidation` is now referenced directly. This step should compile against that base and match its sibling steps. Its existing defaults and flag logic should stay as they are.

`ScanDisabilityCertificateWorkflowStep` currently extends `WorkflowStep<DisabilityCertificateWorkflowStepResult>` and passes `capturesDocument`. That value is derived as true only when `requiredAspectRatios` is empty and `wantsCapturedPage` is false. It types its validation as `WorkflowStep.StepValidation<...>`, with a default that returns null. The base class is changing to a non-generic `WorkflowStep`, and the flag is now called `wantsVideoFramePage`. The MRZ and document-page steps are moving to plain `StepValidation` and the new flag name in the same way, so this step has to follow. The fix is to rename, not to rethink: I keep the same derivation expression and only change the parameter name. I also update the KDoc so it describes `wantsVideoFramePage`.

The validation stays a `val` with the null-returning default. This matches the MRZ step, which moves from `var` to `val`. The bar-code step still writes `WorkflowStep.StepValidation`, so `StepValidation` is probably both nested and imported. I still need to confirm that the bare name resolves in this package. A test should check two things. The flag should be true with default arguments and false once any aspect ratio is given or `wantsCapturedPage` is true. The default validation should return null. Parcel round-tripping should also survive the rename.